When loading the next page of the dynamic list fails (the server answers with success false), the list gives no sign of the failure. The user cannot simply retry it. A failed load-more should show as failed and be retryable. The same applies in the fragment version of the list.

Right now `returnDynamicList` only acts on `dynamicInfoBean.isSuccess()`: on success it calls `setData`, and in every case it stops `swipeRefreshLayout` and calls `adapter.setEnableLoadMore(true)`. A non-success response leaves the list and pageNum unchanged. For a load-more request, though, the adapter's footer is never told the page failed, so the user gets no clear failed state to retry from. I'll add a branch for the non-success case when `isRefresh` is false that calls `adapter.loadMoreFail()`. Refresh failures don't go through the load-more footer, and the spinner already stops for them, so I leave that path as it is.

`DynamicListFragment` has the same handler with the same gap, so it needs the identical branch. I'll also update the doc comments in both places. A test should check that a failed load-more calls `loadMoreFail` and leaves pageNum alone, and that a failed refresh does not call it.